The location update publisher no longer compiles against the current shared scaffolding. Its stream is declared without an element type, and it subscribes using a parameter name the error-ignoring helper no longer accepts. Listeners need typed device locations so that location updates reach them again.

Today `LocationUpdatePublisher` declares `locationUpdates` as a bare `CommonObservable` with no type argument. Its default `subscribe` calls `subscribeIgnoringErrors` with `subscriberTag` and forwards each emission to `listener.onLocationUpdate`. The rx helpers appear to be settling on Reaktive-style signatures. Elsewhere `subscribeIgnoringErrors` now takes `name` together with the callback parameters. So this interface has two problems: the raw observable type gives `onNext` no concrete element type to pass to `LocationHolder`, and the named argument no longer matches.

The fix is to parameterise the stream as `CommonObservable<DeviceLocation>` and rename the argument to `name`, keeping the same "LUM:sLUL:" tag built from `listener.name()`. I'll pick the element type to be what `onLocationUpdate` accepts rather than a looser supertype, so that no casts are needed. Every implementer of `locationUpdates` now has to expose a `DeviceLocation` stream, and I still need to check those.

A test should pin down two things. Emitted locations reach the listener. Disposing the returned `Disposable` stops further updates.